The chat test only covers a single send made before the socket has logged in. If a user taps send twice quickly while the connection is still opening, both messages should wait for the login and then be delivered, and both should appear in the chat. The test should cover that case, so that a second message queued during connect is never dropped.

Right now the test in NoticeTest taps send once. It waits until the input is empty and the list has one row. It checks that row's tvChatSendContent and reads one "receive" frame from the peer. The first tap opens the socket, so that path already waits for the login. A second tap made before the login finishes is the case that can go wrong: it might be sent too early, dropped, or sent twice. Nothing pins that down today.

I will click send twice in a row, before any waiting, and keep the mixed Chinese and emoji text in one local `text` value so both sends use the same content. Then I will wait for two rows and check that the second row shows `text`. I will read exactly two receive frames, each with the right content and user_id. The peer's reply then becomes the third row, so I shift the later size check to 3 and the received-content check to row 2. This pins down that both queued sends are delivered after login. Whether the sending code needs a fix to keep both taps still needs a look.